The video player screen is out of step with the shared dialog, file-path and permission helpers it relies on. It still calls them under names the rest of the project probably no longer uses. It needs to work with those helpers again without any change in behaviour. Pausing or starting a new save should still close any open save dialog. A saved video should still be written to a fresh path and picked up by the media scan. A refused storage permission should still show an explanation using the save-video title.

Right now the activity handles its save dialog in two places. When playback is paused it removes the long-press callback, pauses the video and calls close() on actionDialog. Before it builds a new SaveMediaDialog it calls close() on the old one, so at most one dialog is ever open. When all permissions are granted it takes its target path from FileUtils2.createVideoPath(true) and then copies on the IO thread. When permission is refused it calls showPermissionDeniedDialog with the save-video title string. I plan to switch these calls to dismiss(), FileUtils2.createMediaPath(true) and showPermissionDialog, which are probably the names the helpers now go by.

I am only renaming the calls, not wrapping the old names. I keep the null guards exactly as they are. dismiss() is probably the standard Dialog method, and it does no harm if the dialog is not showing. I still need to check that createMediaPath(true) gives true the same meaning and returns a video-appropriate path, because the scan broadcast has to index that same file. I also need to confirm that showPermissionDialog accepts a title string. Tests should check four things: pausing with the dialog open closes it, two long presses leave only one dialog, the saved file exists at the returned path, and refusing permission shows the prompt with the save-video title.